The recommend feed can crash or show stale content. Crashes happen when a page of results comes back null. They also happen when a voice-group deletion event arrives with a position beyond the current list. Separately, when one module of the feed is replaced by type, the list does not update on screen. The feed should stay stable and show replacements at once.

Three separate weak spots share this fragment. The paging check calls infoList.size() to decide whether fewer than 10 items means the last page, so a null list throws instead of ending paging. I treat null as the last page too and guard it in the same condition, so load-more is turned off rather than crashing. I haven't checked whether code earlier in that method already dereferences infoList; that needs a look. The type-based replacement loop calls dataList.set(i, replaceData) and returns true, but nothing tells the adapter, so the RecyclerView keeps drawing the old item. Calling notifyItemChanged(i) would be narrower. Since dataList is probably the adapter's backing list, and a header offset may apply, I'll use adapter.notifyDataSetChanged() to avoid position mismatches.

voiceGroupDeleted already bails on pos == -1. It does not guard against pos at or past adapter.getData().size(), which can happen if the list was refreshed after the event was fired. So I add an upper-bound check before get(pos). Tests should cover a null page disabling load-more, an out-of-range pos returning quietly, and a replaced item showing up immediately.